The device connection-type checks in ReagentActivity and the other screens compare against the bare numbers 30, 20 and 40. A reader cannot tell which number means WiFi, Bluetooth or ESP32, and a typo in any one copy would go unnoticed. Every one of these comparisons should use a single named definition of each connection type. Navigation and device-handling behaviour must stay exactly as it is now.

In ReagentActivity the branch after a reagent is chosen switches on deviceFromServer.getDeviceConnType(). Type 30 goes to TestManagerActivity when tcpClientImpl.isOnline() is true or the BLE state is 1031, and otherwise goes to the no-device screen. Type 20 goes straight to HomeTestActivity. Type 40 checks only the BLE state. The same three literals appear in MoreFragment, BaseActivity, DeviceWifiStatusActivity and HomePreTestActivity, sometimes combined with subConnType == 1. Nothing ties these numbers together, so their meaning is only recorded in comments. I will define them once on UserInfo, since it already carries getDeviceConnType(), and replace every use: 30 becomes DEVICE_CONN_TYPE_WIFI, 20 becomes DEVICE_CONN_TYPE_BT and 40 becomes DEVICE_CONN_TYPE_ESP32.

The values must stay 30, 20 and 40 exactly, because they come from the server. Any file that doesn't yet import UserInfo needs the import; BaseActivity is one. I am leaving the BLE state 1031 and the sub-type values 0 and 1 alone for now. The mixed && / || condition in BaseActivity and the negated conditions in HomePreTestActivity must keep the same grouping, with only the literals swapped. A quick test should check each constant's value and should check that types 20, 30 and 40 in ReagentActivity still reach the same activities.